The generated view-model factories, such as the one for MusicSongMultipleSelectViewModel, implement an interface called d_2 from package cd and take their dependencies as a_2 from package je. These names are unclear and say nothing about what the types are, so the code is hard to read and does not plainly use the standard dependency-injection contracts. Every factory should implement Dagger's Factory and receive javax.inject Provider instances. That way they read like ordinary injection code and any caller that expects the standard types can use them.

Right now MusicSongMultipleSelectViewModel_Factory implements d_2 with the view model as its type argument. It holds six final a_2 fields, one each for GetMusicLibraryUseCase, GetUserAuthStatusUseCase, GuideShownUseCase, ObserveLastAppVersionUseCase, AnalyticsManager and NetworkStateObserver. Both the constructor and the static create method take those six a_2 values in the same order, and create just forwards them to the constructor. Its comment says that every get() builds a new view model and asks every provider for a fresh value, and that nothing is cached. The file already imports AbsViewModel_MembersInjector, so the base-class fields are probably set through that injector after construction.

The trouble is only with the two type names. From how they are used, d_2 acts as a factory contract and a_2 acts as a provider wrapped around a dependency. Their names don't say so, and the same pair appears in every sibling factory: MusicPlayerViewModel_Factory, SupportUkraineViewModel_Factory, FaqFragmentViewModel_Factory and more. I want each factory to say what it is: it implements dagger.internal.Factory and depends on javax.inject.Provider.

I could keep d_2 and a_2 and have them extend the standard types, or I could wrap each a_2 in an adapter. Either way leaves two parallel type families, and every reader still has to look up what the unclear names mean. A direct swap is simpler. I change the two imports and the interface in the implements clause, then retype each field, each constructor parameter and each create parameter. The field names, the parameter order and the body of create stay exactly as they are. I expect the body of get() to stay the same too, since it probably already calls get() on each provider. I still need to confirm that a_2's accessor matches Provider.get() in every factory.

The generic arguments need care. Each Provider keeps the element type its a_2 had, so GetMusicLibraryUseCase stays paired with getAllMusicUseCaseProvider, and so on down the list. Swapping two parameters of the same type would still compile but would wire the wrong dependency. In this file all six types differ, which makes that mistake less likely here. MusicPlayerViewModel_Factory has many more providers and three construction stages, so it needs a slower check. The doc comments describe behaviour, not types, so they can stay unchanged.

The same change has to go through every factory that still imports cd.d_2 or je.a_2, not only the ones I open first. After that I need to look at whatever calls these create methods or constructors, and at any place that keeps a factory as a d_2. Those callers must now pass Provider instances and use the Factory type. If some code still relies on d_2 or a_2 after every factory is converted, it needs a look before I decide whether to remove those types.

A test should check that MusicSongMultipleSelectViewModel_Factory.create, given six javax.inject Provider stubs, returns an object that can be assigned to Factory<MusicSongMultipleSelectViewModel>. It should check that two get() calls return two different instances, and that each stub provider is called once per get(), matching the documented no-caching behaviour. A similar check on SupportUkraineViewModel_Factory, whose view model's constructor takes no arguments, would confirm that all five base dependencies still arrive through the injector. Beyond that, a clean compile of the whole module is the main assurance that no caller is still passing the old types.